The air quality child screen's view model still calls the repository's old methods for city info and air quality, and it still reports failures through the old error LiveData. The repository and base view model have been reworked, so this screen no longer fits them. It needs to use the reworked repository calls and the shared error channel so it loads current and daily air data and shows failures the same way as other screens.

Right now AirQualityChildViewModel starts two coroutines. Each one calls the repository on Dispatchers.IO, one through fetchCityInfo and one through fetchAirQuality. Each then posts a BaseResult.Success's data into cityInfoLiveData or qualityLiveData, and a BaseResult.Error's exception into errorLiveData. The repository now names these calls getAirNowInfo and getAirDayInfo, and the error LiveData is probably now a shared `error` field on BaseViewModel. The old names no longer line up with that.

I will swap in the new calls and post errors to `error`. The two-launch structure and the Success/Error branching stay the same. I still need to check that getAirNowInfo and getAirDayInfo return data types that match what cityInfoLiveData and qualityLiveData expect. If they don't, the declarations and the fragment observers must change too. Any observer of errorLiveData must now observe `error`. A test should check that each call's success fills its own LiveData and that either failure reaches `error`.